The Anchor layout type exposes its vertical position two ways: getTop() and getY(). Some callers use one, some the other, and this class uses getTop() in its thumb-drag scrolling and its page-jump logic. That makes the code harder to read and keeps a redundant accessor alive. The wanted outcome is one accessor for an anchor's vertical position, used the same way in this drag handler and in the other scrolling, zoom and page-navigation code, with getTop() no longer relied on. Scrolling, jumping and page centring must behave exactly as they do now.

Today the handler reads cell.getTop() in two places. On a drag it finds a column or row anchor, computes a new scroll position from the anchor's top plus or minus half a page or half its height, scaled by the zoom, and calls scrollTo. In the jump logic it compares currentPos and the viewport height against the anchor's top and bottom times textScaleFactor. It then snaps currentPos to a multiple of viewRect.height based on the next visible cell's top. Other code in the project, such as SelectionUtil, already subtracts anchor.getY() and node.getY() when measuring caret offsets. So getY() is the accessor that is already in use there, and getTop() is the odd one out.

The plan is to switch every getTop() call on an anchor to getY(). I should confirm in Anchor that the two really return the same value in the same units. They are probably one field under two names, but if getTop() subtracted a margin or padding, this switch would shift scroll targets. The math around the call stays as it is: the scale factors, the halving, the rounding down to a viewport multiple, and the getHeight() additions all keep their current form. Only the accessor changes. Another option is to keep getTop() as a thin alias, but that keeps the duplication the task wants gone. It is better to migrate all callers, including ScrollBarUI2, ZoomController, PageNavigator and SelectionUtil, in the same change so the build stays consistent. After that I can search for any remaining getTop() callers before touching Anchor itself.

For tests, I want to check that a thumb drag to a given row still centres that row, and that a column drag lands on the same newX. A jump forward or back near an anchor boundary should snap to the same viewport multiple as before. Anchors at y = 0 and the last anchor, where findNextVisibleCell returns null, are the edge cases to check.